Saving a friend through SaveFriendCommand needs its members injector brought back in line with the command. The injector still hands the command a FriendDao from the storage.dao package and writes to field names that probably no longer match what the command declares: its storage field and its Friend→FriendEntity and User→FriendEntity mapper fields. The command should receive the friend storage type the rest of the friend-related commands now use, and each of its three mappers should land in the field meant for it. Until then the injection code and the command disagree, so friend saving cannot be wired up.

Right now the injector for SaveFriendCommand holds a Provider<FriendDao> imported from galvavik.pokerup.android.data.storage.dao, plus three mapper providers: Friend→FriendEntity, User→FriendEntity and User→Friend. Its injectStorage method assigns a FriendDao to instance.friendDao. injectFriendToEntityMapper assigns to instance.friendToEntityMapper, and injectUserToEntityMapper assigns to instance.userToEntityMapper. As far as I can tell, SaveFriendCommand now declares its storage as contactStorage of type FriendStorage, and names its mappers friendToFriendMapper and userToFriendEntityMapper. So the injector is writing to names and types the command probably no longer has. That is the whole problem: the injector has drifted from its target.

The sibling injectors show which way to go. The one for SaveFriendEntityCommand already takes Provider<FriendStorage> and assigns instance.contactStorage. The one for ContactDetailCommand also takes Provider<FriendStorage> for its contactStorageProvider. So I will fix the injector and leave the command alone. I could instead rename the command's fields back and keep FriendDao, but that would make SaveFriendCommand the odd one out among the friend commands, and it would undo a rename the command has already taken. Swapping the import to galvavik.pokerup.android.data.storage.FriendStorage and retyping the provider field, the constructor, create and injectStorage keeps all three injectors consistent.

I will keep the provider field and parameter called friendDaoProvider, and keep the method names injectStorage, injectFriendToEntityMapper and injectUserToEntityMapper. Renaming them would ripple into every caller of create and the static inject methods for no behavioural gain. The parameter name friendDao in injectStorage is now a bit misleading, but it is local. The javadoc on injectFriendToEntityMapper, which warns that the friendToFriendMapper parameter actually maps Friend to FriendEntity, still holds, and now the target field shares that confusing name. I will leave the comment in place because it becomes more useful, not less.

The subtle edge case is the mappers. Two of them start from User and one produces FriendEntity from Friend, so a swapped assignment might still compile if the field types were loose. The class comment already notes that telling the three mappers apart is the point. I need to confirm each target field's generic type against the command: friendToFriendMapper as BaseMapper<Friend, FriendEntity>, userToFriendEntityMapper as BaseMapper<User, FriendEntity>, and userToFriendMapper unchanged as BaseMapper<User, Friend>.

Beyond this file, the component that builds these injectors has to supply a FriendStorage. Its imports now point FriendDao at the storage.dao package. I still need to check that a FriendStorage binding is actually provided to the graph and that whatever creates this injector passes one in. Otherwise the retyped constructor will fail at the call site. I also need to check any other references to SaveFriendCommand.friendDao elsewhere.

A test should build the injector with distinct stub providers, call injectMembers on a fresh SaveFriendCommand, and assert three things. First, contactStorage is exactly the FriendStorage instance supplied. Second, friendToFriendMapper, userToFriendEntityMapper and userToFriendMapper each hold the instance from their own provider, with no two swapped. Third, the static create path yields an injector that behaves the same way.